The date/time formatting helper that adapters and dialogs call has an unreadable name, h_2, and its methods are just as opaque (j, b, c). A call site does not say whether it produces a time, a date or both. Rename it so every call states what it formats. Behaviour must not change.

In ContractionAdapter, the start and end labels of each contraction come from h_2.j applied to the calendar millis. Elsewhere the same helper shows up as h_2.b for date labels and h_2.c in a log line that prints a combined value. Nobody reading these calls can tell what they return without opening the helper. The name h_2 is unclear. It also hides the fact that one class serves time labels in the contraction, duration, visit and notes adapters, the reminder description, and the date and time fields of several dialogs.

I will rename the class to DateHelpers and give the methods names that say what they produce: formatTime for j, formatDate for b, formatDateTime for c. The bodies stay as they are, so the output strings are unchanged. Every importer has to be updated at the same time, including the one call site that uses the fully qualified name, or the build breaks. A test should check that each renamed method returns exactly the same string as before for a fixed timestamp in a fixed locale.